The admin handbook batch request screen links to batch statistics, but the service behind it fails: getHandbookBatchRequestStatistics throws because the statistics class holds no data. Admins need to see, for a release date, each batch request with its estimated handbook count and its limit.

Today getHandbookBatchRequestStatistics in HandBookServiceImpl throws a ServiceException saying the statistics hold no data, and HandbookBatchRequestStatistics is an empty class. So whatever the displayStatistics link on the screen leads to probably errors out. I'll give the class a HandBookBatchRequest and have it report the batch release size as the estimated count and the max per job number as the maximum. The service will truncate the release date to the day and query batch requests whose batchReleaseDate falls in [day, day+1), ordered by identifier. A day range rather than an equality match is needed because the stored release date probably carries a time. A null date is rejected with Validate.

In the screen test, after creating the "New" batch, I'll pull the displayStatistics href from that row, unescape &amp;, fetch it, and check that the page lists the batch id followed by an estimatedCount cell of 0. The test only shows that a new batch reports 0; the rendering page and action still need a look so they use the estimatedCount class. The test then cancels the batch.